The helper that reports whether a lock password exists is named as if it reported whether app locking is switched on. That misleads anyone reading the setup, startup and theme code. It should be renamed so that the name matches what it actually checks, with no change in behaviour.

AppHelper.isAppLockOn only returns LockSettings.getInstance().hasPassword(). Its callers read it as "the lock is on". In SetupPasswordPresenter, checkSetupState uses it to decide whether to hide the pass-type layout and show the current theme, and the save path uses it to replace the default gridSpan with ThemeManager2's stored theme index. StartupActivity's routeToNextScreen uses it to choose SplashActivity. What every call site really asks is whether a password has been set. I'm renaming the method to hasPassword rather than adding a wrapper or keeping the old name as an alias. A duplicate name would keep the confusion alive, and the body is a single delegating line.

Nothing about behaviour changes. Every caller has to switch at the same time or the build breaks, so I'm updating the presenter's two checks and StartupActivity together. Any other caller that the compiler finds still needs a look. Existing tests should pass unchanged, and they should still pin down that first setup without a password starts on the pattern page.